The keyboard shortcuts in the naming panel's name list compare key codes against the bare numbers 155 and 127. Readers have to trust a comment to know these mean Insert and Delete. The code should say directly which keys it handles, and the behaviour must stay the same.

In keyReleased, when the event source is nameFieldList, the handler reads the key code. If it equals 155 it calls addPressed, and if it equals 127 it calls removePressed. Each call happens only while the matching addButton or removeButton is enabled. A comment explains that 155 and 127 are Insert and Delete. Magic numbers like these are easy to mistype, and the comment can drift from the code. The fix is to compare against KeyEvent.VK_INSERT and KeyEvent.VK_DELETE, which AWT defines as those same values, so nothing changes at runtime.

I keep the enabled-button guards as they are, so keyboard use still follows the same rights and selection rules as clicking. I shorten the comment and drop the numbers, since the constant names now carry that meaning. Nothing else in the method needs to change. A test should send key-released events for VK_INSERT and VK_DELETE to nameFieldList and check that add and remove fire only when their buttons are enabled.